When a Start action on a video overlay is run, for example from a click binding, its execution delegate should be told "done" once the video has played to the end. Today the caller gets "cancel" instead, either straight away when playback begins or when the video finishes. So anything that waits for the Start action to complete never goes on, and completion looks the same as an aborted or failed start. A Start action should report exactly one outcome, "done", when playback finishes normally. This should be covered by a test that runs a real short video in a reader session.

In VideoOverlayView, the code that handles a Start action cancels any delegate already pending and stores the new executionDelegate in _currentExecutionDelegate. Only then does it post a Runnable that calls _playDelegate.play(). The comments say play, reset and errors cancel a pending delegate. So when the posted play() runs, it probably cancels the delegate that was just stored for this same action. The finish handler has a second problem. It calls _playDelegate.reset() when hideWhenFinishedPlaying is set, otherwise pause(), and only after that calls done(). With reset in that path, the delegate is cancelled before done() is reached, so done() never fires.

I want to keep the rule that play, reset and errors cancel a pending Start, because that rule is right for a second Start or a real interruption. So I don't touch the cancel logic. I only fix the order in two places. In the posted Runnable, I store executionDelegate after play() returns, so play() can only cancel an older delegate. When I cancel an older delegate up front, I also set the field to null, so the play() call doesn't cancel it a second time. In the finish handler, I call done() and clear the field before reset() or pause(). Then reset() finds nothing pending, and the pause-only path behaves as before.

The test opens the feature folio and waits until the video is shown and its lifecycle is IN_VIEW. It gives ShadowMediaPlayer a 500 ms clip, then runs a StartOverlayAction with a CLICK type on the UI thread. It exposes the CustomVideoView surface and waits up to 2000 ms for any report. It then asserts the list is exactly "done". That catches both a cancel and a duplicate report. Whether the sample video sets hideWhenFinishedPlaying still needs a check. Either way, the reordered finish handler should report "done".